The back-button hint still decides where it anchors, and whether it shows at all, from the old "new layout" setting and the old connection-type setting. Both are being retired. The hint should follow the phone layout instead: anchored above the URL field there, otherwise below the menu. Outside that layout it should show only while the network is actually connected, so it stays correct as those settings go away.

Right now BackButtonHint asks the SettingsManager isNewLayout() in two places. The constructor uses it to pick between anchoring on R.id.url_field with placeAbove() and the menu anchor. The static isHintApplicable() also uses it, and falls back to getConnectionType() == ConnectionType.CONNECTED. The layout notion is now expressed as isAltLayout(), the phone layout. The toolbar visibility code elsewhere is moving its bottom-bar reasoning to that same phone-layout idea, so both call sites here should switch to it together. For connectivity, the stored connection type is a setting, not live state. I'll ask AppContext.getNetworkTracker().getNetworkState().isConnected() so the hint reflects whether the network is connected when it is checked.

The class and method comments need rewording from "new/old layout" and "CONNECTED" to the phone layout and "network connected". I still need to check other callers of isNewLayout and getConnectionType to see whether they can be retired. A test should pin three cases. In the alt layout the hint is applicable regardless of network. Outside it, it is applicable only when connected. The anchor is the URL field only in the alt layout.